On the activity with the data settings and system apps tabs, each tab's fragment is created fresh every time the adapter is set up. After a configuration change or process recreation, the fragment manager still holds the restored fragments, so the adapter's references point at copies that never get shown. The tabs should reuse restored fragments so that state and callbacks stay consistent.

The adapter setup always passes a new DataSettingsFragment and a new ManageSystemAppsFragment to addFragment. When the activity is recreated, the support fragment manager has probably already restored the pager's fragments. If so, the pager shows the restored instances while the adapter holds fresh ones that were never attached. Anything that later goes through the adapter's references would then work on a detached fragment. The fix is to look up an existing instance of each fragment class in getSupportFragmentManager() and fall back to a new one only if none is found. I'm routing this through a helper in RedmorphUtils (restoredOr, taking the manager, the class and a fallback) so other tab screens can reuse it. That seems better than tracking tag strings in this activity, since the pager's tags are generated and not under my control.

The insertion order has to stay the same, because the comment ties index 0 to data settings and index 1 to system apps, and onCreate picks a tab by that index. One edge case: the fallback instance is built eagerly even when a restored fragment is found. That is harmless but wasteful. A test should rotate the activity and check that the adapter's fragment at each index is the same instance the fragment manager holds.